AssetSelector is imported from scattered packages (app.auth.popup, assetselection, nested under AuthCallbacks). The DI provider factories should all refer to the one AssetSelector in app.trading.assets and call their Kotlin object modules the way Java needs, so the build resolves consistently.

Factory5 imports AssetSelector from app.auth.popup and reaches the provider object through RiskFreeTradesFactory.instance. Sibling factories use AssetSelector from other places too: assetselection, or AuthCallbacks.AssetSelector. So the same dependency has several declared types, depending on which file you read. The consolidated type now lives in app.trading.assets, so Factory5 needs that import. Also, a Kotlin object is reached from Java through its static INSTANCE field. A lowercase instance probably does not resolve, so the call becomes RiskFreeTradesFactory.INSTANCE.createRiskFreeTradesCurrentExpirationUseCase, with the argument order unchanged.

I am not adding a typealias or leaving an adapter in the old package. The other factories, such as ResultProviderFactory, ThreeArgFactory and PriceFeedFactory, are switching to the same import and to INSTANCE, so every file should use one type. I still need to check that nothing else in the project imports the old app.auth.popup location. A compile of the DI graph is the main check. A test should confirm that ExpiryCorrectionTask still builds through the Factory5 provide method with the new selector type.